The screen for adding or editing a time zone no longer fits the helpers it relies on. It reads the signed-in user's email, looks up that user's airpairs and propagates renames and deletions to them through calls that no longer match what the rest of the app uses. Its toolbar setup goes through short, unclear action-bar method names. Adding, editing, renaming and deleting a time zone should work again. The toolbar should show an up button and the correct "add" or "edit" title. Every affected airpair of the current user should still be updated.

Right now the activity takes `email` from `getAuthHelper().getCurrentUser().getProperty("email")`. In edit mode it queries `getDatabaseHelper().getAirpairView()` to collect the airpairs tied to this time zone. After toolbar setup it calls `getSupportActionBar().a(true)` and `a(R.string.label_add_timezone)` or `a(R.string.label_edit_timezone)`, and it is unclear what those single-letter methods refer to. On save with a rename, and on confirmed delete, it loops over `airpairNames` and calls `getSafeZoneHelper().updateAirpairTimeZone(...)`. The surrounding code is fine. The problem is the names it calls, which do not line up with the helper surface the other activities now use.

The sibling screens give me the target. `SafeZoneActivity` and `FoboShareActivity` read the owner email via `getAuthHelper().getDatabase().getProperty("email")`. `SafeZoneActivity` runs its airpair query against `getUserTagSafezoneView()`, and its toolbar uses `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I'll move this activity onto the same calls: the email source, the airpair view for the edit-mode query, the explicit action-bar methods, and `updateTimeZoneChange` on the safe zone helper with the same argument order. That order is email, airpair name, old name, new name, then the flag. I could add thin wrappers that keep the old names alive, but that leaves two spellings of the same operation. Matching the siblings keeps email and owner matching consistent across screens.

Edge cases stay as they are. If the email property is missing, `toString()` still throws, just as the share screen's comment warns for its own read. In add mode there is still no airpair query. The rename path still passes `this.name`, `newName` and `true`. The delete path still passes `name`, `name` and `false`, then resets `timeChanged`. I still need to check that `getUserTagSafezoneView()` emits rows in the shape the existing loop parses, and that `updateTimeZoneChange` treats the boolean the way the old call did. The comments here describe the false case as the record being removed and every airpair updated with that flag.

A test should check that add mode shows the add title with Cancel and Add buttons. Edit mode should show the edit title with Delete and Save. Both modes should get the up button. Renaming a time zone used by several airpairs should make one update call per airpair, each with the old name, the new name and `true`. A confirmed delete should make one call per airpair with the same name twice and `false`. The email used in those calls should be the one stored on the auth helper's document.